The view-binding classes find child views through a project-local finder helper, and different classes call different copies and method names for it. Moving them all onto the standard AndroidX view-binding child lookup gives one consistent implementation. The project can then stop maintaining its own lookup utility.

Right now ScrollPanelBinding.bind looks up the ScrollView and the bottom-bar view through util.ViewFinder.findChildViewById. It sets id before each lookup so that a missing child can be named in the error. Sibling bindings do the same thing inconsistently: one imports viewutil.ViewFinder, and another calls ViewFinder.find rather than findChildViewById. The cause is probably several hand-maintained helpers that drifted apart. I would rather switch every binding to androidx.viewbinding.ViewBindings.findChildViewById than unify the local helpers, because the library method is the standard one for this purpose and has the same (View, int) shape. This class only needs the import and the two call sites changed. The null checks, the id tracking and the ToolbarBinding.bind call stay as they are.

The other binding classes need the same swap. After that, whether the old ViewFinder classes can be deleted still needs a check for remaining callers. The viewbinding dependency also has to be present in the build. A test should bind a layout that has both children and check that the returned fields are set. It should also bind a layout missing each id and check that the failure still names that id.